When a news article is opened from the news list, its photo gallery is lost. The article object passes to the article screen through a Parcel, and the gallery field is not written into it, so it always arrives null. The article screen should show the same gallery images the list had.

LatestArticleDTO is Parcelable. Its writeToParcel writes an int and then the string fields, ending with date, thumb and newslink. The Parcel constructor reads them back in the same order. gallery is never written, and the doc comment says outright that it is always null after unparceling. That only works while the object stays in-process. Once Android carries the intent extras across a real Parcel, the article detail screen gets no gallery.

The fix is for writeToParcel to write gallery last with writeStringList and for the constructor to read it last with createStringArrayList. That keeps the read and write order matched, and both handle a null list. Parcels are not persisted, so I don't have to worry about old payloads. I'll also drop the outdated sentence from the comment. The test should launch the detail screen through an intent that is written to a Parcel and read back, then check that the gallery images actually render.